The Dagger-generated factories, such as the one providing LogoutListener from LogoutModule, import Factory, Preconditions and Provider from opaque packages and call a one-letter null-check method. They should use the real Dagger and javax.inject types and the properly named null check, so the code is readable and builds against the actual libraries.

Today LogoutStateFactory implements Factory<LogoutListener> with Factory and Preconditions imported from lx and Provider from ry. provideLogoutState hands the LogoutCauseRelay to module.provideLogoutState and wraps the result in Preconditions.e. The javadoc says the relay comes back unchanged, exposed as the listener type. The names lx, ry and e are unclear and tie this class to packages that do not match the libraries the project depends on. So I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and using checkNotNullFromProvides for the check. That is the check generated factories use on values returned from @Provides methods, so a null from the module still fails at this point.

Behaviour stays the same. The same module method gets the same argument, and the non-null guarantee holds. I'm making the same edit in the logout presenter, time and series factories, the SettingsClient factory and the permission-flow factory so they all agree. The other files still need a look for leftover lx or ry imports. A compile of the DI graph plus a test that provideLogoutState returns the very relay instance it is given would pin this down.